The radio activities build their confirmation dialogs, the track-info dialog and the refresh spinner through support-library calls with one-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. It is unclear what these calls do, which button each listener ends up on, or what label it shows, and they probably do not match the support library's public API that the project builds against. I want these places to use the library's documented builder and menu-item helpers. The buttons should have clear OK and Cancel labels, and both the dialogs and the refresh spinner should keep working as they do now.

In this activity, showConfirmDialog chains b(message), a(listener), b(listener) and a(cancelListener) on an android.support.v7.app.c.a, then calls a() and show(). The track-info dialog does the same with a title resource, a view, a click listener and a cancel listener. beginRefreshAnimation and endRefreshAnimation call android.support.v4.view.g.b and g.a on refreshItem. From the overloaded single-letter names alone I cannot tell which call sets the message or a button, or whether a button gets a label. That is the root problem. The sibling activities (Radio100314, Radio144457, Radio120816) share the same pattern, so I am converting them all the same way. Other activities probably need a look too.

I am mapping each call to its plain meaning. The builder becomes AlertDialog.Builder with setMessage or setTitle and setView. The one listener in showConfirmDialog goes to both setPositiveButton and setNegativeButton, labelled android.R.string.ok and android.R.string.cancel. The cancel listener goes to setOnCancelListener, and the chain ends with create(). I keep that single shared listener because callers tell the buttons apart by the which argument, and splitting it would change their contract. The track-info dialog gets an OK positive button whose listener, like its cancel listener, sets showingTrackInfo to false, so a closed dialog is not restored. For the spinner I use MenuItemCompat.expandActionView and collapseActionView. The flag logic stays exactly as it is: if refreshItem is null, the start is deferred through startProgressWhenReady, and the end call always clears that flag.

A test should check four things. The confirmation dialog shows the message with OK and Cancel, and both buttons reach the same listener with different which values. Back-cancelling runs the cancel listener. Closing the track-info dialog either way clears showingTrackInfo, so it does not come back after rotation. The refresh item expands and collapses, and a start requested before the menu exists begins once refreshItem is set.